After a prescription photo is picked or taken on the upload prescription screen, the preview often fails to show the picture even though the image path is valid and upload is enabled. The chosen image should show reliably in the preview, so users can check the prescription before uploading it.

Right now, once a readable imagePath comes back, the fragment calls previewImage.setImageURI with a file Uri built from that path. ImageView's URI loading has quirks. It probably doesn't refresh when the same Uri is set again after a new photo overwrites the file. It can also fail quietly on some devices or for some file locations, leaving the preview blank. The null check and the unreadable-image alert still work, and uploadButton is still enabled whenever imagePath is non-null.

I'll decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. That forces a fresh read every time and skips the Uri resolution path. One edge case: decodeFile returns null when the file is unreadable, which would leave the preview blank while upload stays enabled. Full-size camera images also risk memory pressure, so downsampling may be worth it. After this, File and Uri may no longer be used in this spot, so the imports need a check. A test should confirm that picking a second image replaces the preview.